The task tab pager adapter extends and overrides types and methods with unclear single-letter names instead of the public androidx pager API. It should build on the standard fragment pager classes so it compiles and behaves like an ordinary adapter, keeping its three tabs: unassigned, assigned, completed.

Right now TaskPagerAdapter extends androidx.fragment.app.m. Its constructor takes an androidx.fragment.app.i_2, and it overrides a(int) to return the fragment at that index. None of these are names the public androidx library exposes, so the adapter probably fails to resolve against the real library. Even if it did resolve, the framework would never call a(int) as the page provider. The intended types follow from what the class uses. The parent takes a fragment manager. The one method it overrides returns a fragment by position, which is getItem. So I swap in FragmentPagerAdapter, FragmentManager and getItem, and leave the list of three TaskListFragment instances and their order as they are.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The fragments are built once and reused, and ConsignmentPagerAdapter makes the same choice by importing FragmentPagerAdapter in place of m. The other adapters need the same renaming. The ones that extend o become FragmentStatePagerAdapter, and all of them get getItem. A test should check that getItem(0), (1) and (2) return the unassigned, assigned and completed fragments, and that repeated calls return the same instances.